The Wi-Fi network model and its store are confusing to work with. The SSID has its own accessor even though it is really the network's name. The "region state" field is a counter of state transitions, not a state. The store's write-to-disk method is named unlike its base class. Call sites should use one consistent, accurately named set of accessors so the code reads correctly.

Today WifiNetworkStore reads getRegionState() in two places. It treats the value as a number, checking it against ranges: at least 1, and in one case below 3. getSsid() is used to match a network by SSID in findBySsid-style lookup, and save() writes back after updateNetwork replaces an item. These names are probably being aligned on WifiNetwork and ListStore: the counter becomes getStateCount/setStateCount, the SSID is read through getName(), and persistence goes through persist(). This file then just follows those names. The comparisons stay exactly as they are (>= 1, and >= 1 with < 3), so behaviour is unchanged. In the lookup, ssid stays the receiver of equals, so a network with a null name still does not throw.

I have to update every caller in the same pass, or the build breaks. WifiRefreshTask copies the counter from the old network. ApiRequest and ProximityService read the SSID for JSON, matching and logging. In ApiRequest the null fallback to rgn.getName() probably becomes redundant and needs a look. A test should pin down that lookup by SSID still finds the right network. It should also pin down that the state-count thresholds select the same networks as before, and that updateNetwork still persists the replaced item.